Audio download progress has no working hook: the listener interface that `ProgressAudioSubscriber` implements is not something the HTTP layer can feed, so read progress never reaches the subscriber. Progress updates (bytes read, total length, done) should be reported while a response body is read, so audio downloads can show progress.

Right now `ProgressAudioSubscriber` is both an RxJava `Observer` and a `DownloadProgressListener`. I want a single progress contract that an OkHttp interceptor can drive by wrapping the response body and calling back on each read. That interface reports read bytes, the content length and a done flag. The subscriber should implement that contract rather than a separate download-specific one, so the same object can go straight into the interceptor. I'm keeping it as one small interface instead of adapting between two listener types. An adapter would only add another layer for no gain.

Changing the implemented type means the subscriber's callback method has to match `update(long read, long count, boolean done)`. I still need to check its current method signature and every other implementer or caller of `DownloadProgressListener` elsewhere. There are two edge cases. The content length can be -1 when it is unknown, and the done flag only turns true on end-of-stream, so the subscriber should not divide by the count blindly. A test should read a body through the interceptor and check that the totals add up and that `done` arrives once at the end.